The image helper GraphicsUtil.tileImage is misnamed: its own comment says it scales an image to a given size, not tiles it. Callers building 30×30 reply photos and face icons read as if they tile. The helper should be named for what it does, with no change in behaviour, and stray unused locals should be tidied away.

In this thread, when a reply page's photo data arrives, it builds an Image and passes it to GraphicsUtil.tileImage to get a 30×30 thumbnail for ReplyPage.photoCache. The helper's comment says it scales column by column, then row by row, so "tile" misleads anyone reading the call site. I am renaming it to scaleImage and updating every caller: this one, and the face-image scaling in MenuScreen. A leftover caller would fail to compile, so that is the real check. I am renaming rather than adding a scaleImage wrapper beside tileImage, because a wrapper would keep the wrong name alive.

I am also dropping the unused String data declared in the targetType == 8 branch, before writeMessage. It is never read. Neither edit alters behaviour. A test should still confirm that the thumbnail is exactly 30×30 and that a null data skips the createImage call.